Some click-listener and adapter code uses confusing names. In ThumbnailClickListener the ThumbnailItem field is called `view`, which collides with the `View` parameter of `onClick`. Constructor parameters are named `owner`, `vHolder` and `pos`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

ThumbnailClickListener holds three final fields. One is a ThumbnailItem named `view`. Inside `onClick(View view)` the parameter shadows that field, so the code has to write `this.view.c` to reach the item. That works, but it reads as if the clicked View were being used. I'll rename the field to `item` and give the constructor parameters the same names as the fields they set (`adapter`, `item`, `position`), assigning them through `this.`. `onClick` then reads `this.item.c`. The rest of `onClick` stays as it is: it calls `adapter.listener.onFilterSelected`, sets `selectedPosition` and calls `notifyDataSetChanged`.

The fields are public, so any other code that reads `listener.view` probably needs updating, and I still need to search for that. I'm applying the same cleanup in AlbumAdapter, renaming `vHolder` to `viewHolder`. This is a pure rename. Compiling the project plus a quick check that tapping a thumbnail still selects its filter should be enough.